The vote and survey list's loader no longer fits how the other list screens (videos, picture categories, activities) load and page their content. It still calls the older list-adapter loading and paging methods and looks up its "more pages available" state through a helper keyed only on the survey type. The first-load and load-more paths also judge that state by different flags. Surveys and votes should load, page and decide whether more items exist the same way the sibling screens do, with their own stored refresh state for each kind.

Today `VoteAndSurveysLoadTask.loadData` has two paths. When `firstLoad` is false it calls `surveyAdapter.loadMore(null)`, appends the results, and sets `refreshable` from `CommonUtils.newPageInfo(activity, surveyType).isSelected()`. On first load it reads the cached surveys and calls `loadLatest(null)`. If the newest fetched item's `getItemKey()` differs from the cached head, or if the cache is empty, it replaces the list, sets `refreshable` from `hasMore()` and calls `setPage(2)`. So the two paths read different flags off the same status object. This path also uses adapter calls that the sibling loaders are moving away from.

The sibling tasks are switching to `loadNextPage`/`loadFirstPage`, and the video task reads `isSelected()` and sets the page index to 2. The video task looks its state up by a negative id and an "app:..." key. I want this task to match that. I'll look the state up with `CommonUtils.getPageInfo(activity, id, key)`. Survey type 0 maps to id -3 and key "app:survey". Any other type maps to -2 and "app:vote". That way each kind reads its own stored state instead of relying on whatever `newPageInfo` derived from the type. I'll use `isSelected()` in both branches so load-more and refresh agree. I'm choosing this over keeping `newPageInfo`, because a separate per-screen helper is exactly what lets the screens drift apart.

The "replace only if the newest item changed" check moves from string `getItemKey()` equality to comparing `getContentId()` with `!=`, as the siblings do. That is only correct if `getContentId()` returns a primitive. If it returns a boxed number, `!=` compares references, so I still need to check `NewsItem`. The empty-fetch fallbacks are unchanged, as is the outer behaviour where a changed head clears the list and inserts at index 0.

The adapter must expose `loadNextPage`, `loadFirstPage` and `setPageIndex`, and `CommonUtils.getPageInfo` must exist with this signature. Both need confirming. A test should cover several cases. For type 0 the lookup must use -3/"app:survey", and for other types -2/"app:vote". A matching top content id must leave the list untouched. A differing id must replace the list and set the page index to 2. Load-more must append and take `refreshable` from `isSelected()`.